The math helpers (absolute value, trig, rounding, ceiling) are split across several differently named classes, so call sites like the shape layout code use whichever one they happened to pick. Every caller should go through one shared math utility, with results unchanged.

In ShapeLayoutCalculator, both the horizontal and the vertical branch build a FloatRectangle whose height is the absolute value of thickness. They get it from com.aspose.slides.ms.System.Math.abs. Elsewhere the same job is done by MathHelper, MathExtensions and that Math class, used interchangeably. The helpers are being merged into SystemMath, so this file must point there too or it will probably stop compiling once the old class goes away. I keep the fully qualified form the file already uses rather than adding an import, since this is a narrow rename and not a cleanup of the file.

The behaviour must stay the same. A negative thickness still has to give a non-negative rectangle height in both branches, and the vertical branch still reads vertices without checking for a value. A test should pin down that a negative thickness gives a rectangle whose height equals its magnitude, for a horizontal side and for a vertical side. The remaining callers of the old classes across the project still need a look so none are left behind.